The post-upload screen for text and photo posts (UpDongtaiActivity) still depends on the shared, loosely named classes in the `unnamed` package: ShuoshuoPresenter, ShuoshuoView and UploadPostContract. The other screens are being moved onto per-screen contract and presenter classes under the app's own `contract` and `presenter` packages. This screen should use that same structure, sharing it with the short-video upload screen. Publishing must behave as it does now: a text-only post is sent immediately with empty image and video URLs, and a post with photos clears img_url before the images upload.

Today UpDongtaiActivity extends BaseTitleActivity<UploadPostContract> and implements ShuoshuoView<UploadPostContract>. In initView it builds a ShuoshuoPresenter. When there are no photos (data.size() == 0), it calls presenter.postShuoshuo with user_id, type, organ_id, branch_id, presonal_title, img_url and small_video_url. Those types come from the `unnamed` package. That is the real issue: they carry no clear ownership, and each screen should have one contract and one presenter. The video upload screen, UpXIaoShiPinActivity, is moving to UpDongtaiContract.UpDongtaiPresenter and UpDongtaiContract.UpDongtaiView, so this activity should use the same pair. I won't create a separate contract for it.

The change is mostly about types. The class parameter and the implemented view become UpDongtaiContract.UpDongtaiPresenter and UpDongtaiContract.UpDongtaiView<UpDongtaiContract.UpDongtaiPresenter>. initView creates an UpDongtaiPresenter(this). The three `unnamed` imports go away, and the two package imports are added in their place. The new presenter names the text-post method postFabuShuoshuo, so the call in the empty-photo branch needs the new name but the same seven arguments in the same order. The other branch still sets img_url to "". The video screen uses UpImg where it used to call uploadImage, so this activity's photo-upload path probably needs the same rename. I still need to check the rest of this file for any other presenter calls. I also need to confirm that every callback method ShuoshuoView declared also exists on UpDongtaiView, or the class will fail to compile or will silently lose a callback.

The lowest-level check is that this builds. Beyond that, a test should cover both cases. Publishing with zero photos should make exactly one postFabuShuoshuo call with the same arguments as before. Publishing with photos should upload the images first and not post the text right away.